Lua-driven frame animations misbehave when they are set up more than once or with partial parameters. If a later call omits width or height, the previous, already-scaled size is scaled again, so the animation grows or shrinks. A positive repeat count can also end up looping forever. Building frames from a Lua table leaves the Lua stack unbalanced, which corrupts later script calls. Animations should keep a consistent on-screen size, run exactly the requested number of times, and leave the Lua stack as they found it.

Right now the width and height from the Lua table go straight into mLocationW and mLocationH, and those same fields are then overwritten in place with the scaled result. Because they are instance fields, a later call that leaves out "width" or "height" starts from the scaled number and scales it again. The square check has the same problem: it can compare a fresh raw width with a stale scaled height and take the wrong branch. I'll keep the unscaled inputs in their own fields, mRawW and mRawH, run the equality check on those, and always compute mLocationW and mLocationH from them. A missing key then reuses the last raw value, so scaling happens once. I prefer this to resetting the fields to zero, because it keeps the existing "keep the previous value" behaviour. A test should call the setup twice, with only x or y the second time, and check that the size is unchanged. It should also cover equal sides in portrait and in landscape.

In the repeat-count path, -1 sets setOneShot(false), but a positive count never sets one-shot, so the drawable keeps whatever it had before. The delay loop suggests the intent is to play through a fixed number of cycles and stop, so I'll set setOneShot(true) there explicitly.

In the table-to-frames routine, each element is popped inside the loop, and at the end Component.LUASTATE.pop(2) runs. That is one more than this routine owns, so it probably eats a slot that belongs to the caller. I'll change it to pop(1). I still need to check what the callers push, to confirm the new balance. A test should compare the Lua stack top before and after the call.